The tests for the "my library" and "more" screens have gaps. The library menu test opens its screen directly, not the way a reader reaches it from the home list. The favourites test can be thrown off by saved books left behind by other tests. Three features on the "more" and scan screens have no coverage at all: the update check (both the up-to-date and update-available answers), the logout row, and the scan result screen's handling of each kind of scanned text. I want these covered so that regressions in these visible flows are caught.

At present `myLibraryRowsOpenTheAccountShelfAndFavourites` builds `MyGouTuActivity` through `start(MyGouTuActivity.class, null)`. The screen then gets whatever intent the helper makes, not the one the home screen really sends. I want it to come up the way a reader gets there: start `MainActivity`, wait for the home rows, tap the row whose config code is "mynlc", and launch the activity with the intent that tap produces. `CatalogueTest` is gaining a small static helper, `fromMain`, that does exactly this. I will call `CatalogueTest.fromMain("mynlc")` and pass the result to `Robolectric.buildActivity(...).setup()` rather than copy the lookup. The rest of that test, five rows and so on, stays as it is.

The favourites test counts rows. It expects the list and the database to be empty after the long-press delete. If another test has already saved a `CollectMessage`, that count is wrong before the test even begins, so the result depends on which tests ran first. I will open `FinalDb` on the application context at the start and delete every `CollectMessage` by id. I will then keep that same handle for the closing assertion. Today that assertion builds the database from the favourites screen's context. Using one handle makes it plain that the clearing and the check touch the same store. Deleting through `deleteById` in a loop only uses calls the test already relies on.

For the update check, `MoreActivity`'s `LayoutChackNewVersion` row reads `SplashActivity.code` and `SplashActivity.xmlurl`. With `code` at 0 the alert should say "版本为最新无需更新". With `code` at 1 it should ask "当前有更新可用,是否更新！". For the confirm path I point `xmlurl` at the test server's `/img/mynlc.png`, which is an image and not a package. Pressing the positive button should end in the toast "下载出错", and the app should start no activity afterwards. The second assertion is the one I care about: a bad download must not be passed on to an installer. These fields are static, so they persist across tests. I set both explicitly inside this test rather than assume their values. Other tests that read them may still need a look.

For logout, I use `ReaderActivity.saveLoginInfo` to put a reader into the logged-in state before starting `MoreActivity`. Then I check that `LayoutUserExit` is visible. After a click I expect the toast "注销成功", the row gone, and the "username" entry in the "user_info" preferences empty. Checking the stored preference as well as the view catches a logout that hides the row but leaves the credentials behind.

For the scan result screen, I build `ScanResultMessageActivity` with a `SCAN_RESULT` extra for five inputs: a mailto address, an http link, a tel number, an smsto message, and plain Chinese text. Each one's `tv_scan_title` should read, in turn, "发送邮件", "链接信息", "拨打电话", "发送短信" and "文本信息". Each one's `lv_scan_infos` should offer at least one entry. I pass the input string as the assertion message, so a failure names the case that broke. A loop over a table keeps the five cases readable without five near-identical methods.

Across all of this, the tests should pin down the visible outcomes a reader sees: the exact alert and toast texts, row visibility, the title for each kind of scan, the absence of any started activity after a failed download, and empty favourites storage after deletion. Network-dependent steps wait through `TestServer.await` with the same 10-second limit the surrounding tests use, so slow server responses don't cause false failures.